The screen-lock interval screen treats the system's screen-off timeout as if it were in seconds, but Android stores it in milliseconds. The screen therefore shows and writes values a thousand times off. Users should see and set the real timeout in seconds, with "never" still working.

Right now getScreenLockInterval returns the raw SCREEN_OFF_TIMEOUT value, and setScreenLockInterval writes whatever interval it receives. ScreenLockSetting uses the seekbar progress directly as that value, treating it as seconds with MAX at 1800. Confirming 30 s therefore sets a 30 ms timeout, and a real 30 s system value of 30000 pins the slider at its top. The cleanest fix is to convert in SettingManager so every caller deals in seconds. That includes the ScreenLockSetting slider and the summaries SettingPrefenence now refreshes in onResume. The alternative is scaling in the activity, which would leave the getter returning milliseconds to other callers.

The edge case is -1, which means never. It must pass through untouched in both directions, since dividing or multiplying it would break the never check. Reading divides by 1000 with integer truncation, so sub-second values round down. A test should store seconds through the setter, read them back, and check that -1 survives the round trip.